The playback flag that guards the "correct" sound player is hard to follow. It is stored as `completed` and set through `setCompleted`, but it is read through `isActionPlaying()`. The comments describe it as "while an action plays". What it actually records is whether `correctPlayer.start()` has already been called for the current sound. Because of this, every check that decides whether to start a sound reads misleadingly. I want the flag, its accessors and the nearby comments to say what it really tracks, with playback behaving exactly as it does today.

Today one boolean, `completed`, is written by `setCompleted` and read by `isActionPlaying()`, and both accessors are synchronized. It is reset to false at the start of `playSoundList` and before `correctPlayer.reset()` in the other sound-list path. It is set to true before `correctPlayer.start()` in three places: the `reStartMedia` branch guarded by `isDelaySoundPrepared()`, and the two `onPrepared` callbacks that start the correct player when `borgShown` allows it, one of which calls `lowerBgVolume()` in between. Every start site first checks that the flag is false. So the flag is really a "the correct player has already been started" latch that prevents a second `start()`. Neither "completed" nor "action playing" describes that.

The problem is naming, not logic. Three names for one fact make every guard read wrong. For example, "if `borgShown` and no action is playing, mark completed and start" sounds like three different concepts. I want a single name used consistently: a field `correctPlayerStarted`, with `setCorrectPlayerStarted` and `isCorrectPlayerStarted`. That also matches the existing `countPlayerStarted` / `setCountPlayerStarted` pair, which makes the two players easy to compare.

I considered keeping `isActionPlaying()` as a getter and renaming only the field, or splitting the flag into an "action" flag and a "started" flag. Splitting would change behavior, because every current reader relies on the same bit the start sites write. Keeping the old getter name keeps the confusion. A straight rename of the field, setter and getter, plus rewriting the comments that say "while an action plays", is the smallest change that fixes readability and keeps every condition identical. The synchronized modifiers stay as they are, so the threading behavior between the `onPrepared` callbacks and `reStartMedia` does not change.

One reader needs care. In `playSoundTrack1List`'s `onPrepared`, the count player's start is gated on `borgShown && !isActionPlaying()`. After the rename it reads `!isCorrectPlayerStarted()`, which makes it visible that the count player waits on the correct player's state rather than its own. I keep that condition exactly as it is, because this change is meant to alter no behavior. I update its comment so it no longer talks about an action playing. The `reStartMedia` branch that only calls `correctPlayer.seekTo` keeps its comment about starting elsewhere.

Both accessors are public, so renaming them breaks any caller outside this class. I still need to search the project for `setCompleted` and `isActionPlaying` to confirm there are no callers in subclasses or other classes. If there are, they need the same rename. I also need to check that no other field or method in this class is already called `correctPlayerStarted`, and that nothing reads the old field name through reflection or a string.

Since behavior must not change, a test should pin down the existing sequence. Preparing a sound while `borgShown` is true starts the correct player once and sets the flag. A second `onPrepared` or `reStartMedia` while the flag is set does not call `start()` again. Calling `playSoundList` resets the flag so the next prepared sound can start. While `borgShown` is false, the prepared sound does not start, and `setSoundEnded(true)` still records readiness. Finally, the count player does not start in its `onPrepared` once the correct player has started. Those tests should pass unchanged before and after the rename.